Several test classes each have their own copy of "log in as this role and account", and the copies differ. Some check that the login succeeded and some don't. Some store the phone number, password and user id and some don't. Some take a role and some assume "personal". We want one login behaviour for all app tests, so a test's session and stored preferences do not depend on which class it lives in.

Right now MyTestCase, StoreJobsTest and ActivityJobsTest each declare a private or static `logIn` that calls `ApiService.getInstance().getLogin(account, "123456", "t")`. The copies differ:
- MyTestCase's copy asserts a result of "1". It stores the token, manager id, phone and password, and returns the id.
- ActivityJobsTest's copy asserts "1" but stores only the token and manager id.
- StoreJobsTest's copy takes only a phone and hard-codes "personal". It never checks the result and stores only the token.

CommentsTest calls `login(...)`, probably a separate helper in OwnTestCase. It uses the returned id as `me`. Clearing the cookie store by reflection is also copied, both in `resetSingletons` and in ActivityJobsTest's `visitor`.

I'm moving the fullest version, MyTestCase's, into AppTestCase as `logIn(role, account)`. It returns the id, so CommentsTest keeps working once it calls `logIn`. StoreJobsTest's calls gain the "personal" argument. The local copies go, and so do their now-unused imports.

StoreJobsTest's copy silently tolerated a failed login. The shared assertion may now surface failures there, which I want. The cookie clearing becomes one session-forgetting helper in AppTestCase, using ReflectionHelpers, and `visitor` calls it. OwnTestCase's old `login` probably needs removing too. All the existing tests should pass unchanged in what they assert.